League settings use the two count fields backwards: roundCount holds the number of teams and teamCount holds the number of rounds, and comments across the code have to explain the swap. This confuses anyone reading or changing draft logic and invites bugs. Each field should mean what its name says, with draft order, round numbers and pick labels unchanged for users.

Right now the draft code in DraftManager treats league.roundCount as the number of teams. getTeamForPick sets totalTeams from roundCount, and a comment there warns that the snake and linear modulo arithmetic cycles over that value. The current-round lookup also calls roundForPick with roundCount, with another comment saying why. The per-team pick list is sized with teamCount, which is really the round count. All of this works only because every caller, including the settings pickers and team deletion, writes the team count into roundCount. So the fix is not local. I make the fields honest everywhere at once: getTeamForPick and roundForPick get teamCount, the team pick list is sized by roundCount, and the warning comments go. maxPickCheck is a product, so swapping its operands only reads better and changes nothing.

The other side has to move in the same change: the team and round pickers, TeamDeleteListener, Projection.getAdjustedRank, the round.pick label, VBD replacement, tier grouping and Team.getValueRemaining. Otherwise the meanings split halfway. Saved leagues probably store these values in database columns. I still need to check whether existing rows hold swapped values and need migrating. A test should set the number of teams to 24 and assert teamCount is 24. It should also check snake order and round numbers for a league with different team and round counts.